The activities still cast every `findViewById` result by hand, for example to `RelativeLayout` and `Gallery`. These casts are redundant now that the lookup returns the expected view type. They add noise and trigger lint warnings. The view lookups should read cleanly with no explicit casts.

In `MainActivity.onCreate`, `myRelative` is assigned from `findViewById(R.id.adlayout)` wrapped in a `(RelativeLayout)` cast. `gallery` is assigned from `super.findViewById(R.id.galleryView)` with a `(Gallery)` cast. `MyActivity` does the same for `datalist` with `(ListView)`. With a generic `findViewById` whose result type is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant.

I'll drop the casts and keep everything else as it is. That includes the `super.` qualifier on the gallery lookup, since the goal is removing noise, not restyling. Inference relies on the fields' declared types. `myRelative`, `gallery` and `datalist` are probably declared as those concrete view classes, and I should confirm that. A field declared as plain `View` would still compile, but then `addView` and `setAdapter` would stop resolving. The build setting needs a check too: the compile SDK must provide the generic signature, or the code won't compile without the casts.

Runtime behaviour is unchanged because the implicit cast still happens. A wrong layout id or view type still fails with a `ClassCastException`. A check that the activities still launch is enough.